The location reported by our GPS helper has latitude and longitude swapped inside the Coordinate it hands back, and the callback only works because it deliberately reads longitude as latitude. Callers should get a Coordinate whose latitude and longitude fields hold exactly those values.

Today requestLocation builds the Coordinate with latitude as the first argument and longitude as the second. It does this both for the last known fix and for the single update it requests when there is none. The doc comment admits the callback then reads coordinate.longitude as the latitude. So two mistakes cancel each other out. That probably means Coordinate's constructor takes longitude first. Any new caller that trusts the field names gets the values swapped. I will pass getLongitude() first and getLatitude() second in both branches, drop the workaround note from the comment, and fix the consumer of the callback to read coordinate.latitude for latitude.

I could instead reorder Coordinate's constructor parameters. That would quietly change the meaning for every other place that builds a Coordinate, so I leave the constructor alone. Both branches must change together, or one path stays swapped. A test should feed a Location with a latitude and longitude that clearly differ, for example a longitude beyond 90. It should check that the callback's Coordinate holds each value in the right field, on both the last-known path and the update path. Equal values would hide a swap.